The consult chat entry class is named a_2, and its three static methods are all called a. Because they are told apart only by overload, call sites in the app and the tests (open the chat, log a student in, log out) are hard to read and easy to mix up. Give the class and its methods names that say what each does.

Right now a_2 has three public statics that are all named a. a(Activity) starts the SDK and opens the chat screen. a(String, String) stores the uid and nickname and pushes them to the SDK if the app context is already known. a() calls a(null, null) to return to a guest. UserAccount calls the two-string form on login and on restore, and the no-argument form on logout. Several fragments and activities call a(activity). With nothing but the argument list to go on, a() and a(activity) are easy to confuse. I'm renaming the class to ConsultChat and the methods to open, setUser and clearUser. Behaviour doesn't change, so this is a rename and nothing more.

Every caller has to move with it. That covers UserAccount, TikuActivity, PickChapterMediaActivity, HomeFragment, OrderListFragment, MyCouponFragment and ZixunListFragment, plus the tests: ConsultChatTest, ChatServersTest and this test, which uses clearUser and then open before checking the message store. The existing tests already cover login, logout and reopening, so they keep guarding the behaviour under the new names.